The shared HTTP client provider is built on helper types with unclear names (a client wrapper, a builder with raw fields, a numeric logging level, a duration helper), and it plugs into a lazy helper that is just as hard to read. Retrofit needs a real OkHttp client, so this should become a standard OkHttp client supplied through Kotlin's usual lazy function types. It must keep the same setup: body logging only in debug builds, one-minute connect and read timeouts, a three-minute call timeout, logging ahead of retries, and the retry interceptor.

Right now `HttpClientProvider` extends `H6.n_2` and implements `G6.a_2`, and its `a()` method builds a `LoggingInterceptor` whose `level` is set to 4 in debug builds and 1 otherwise. It then fills a `ClientBuilder` by assigning `connectTimeout`, `readTimeout` and `callTimeout` through `Durations.toMillis`, appends to an `interceptors` list and wraps everything in `new Client(...)`. There is also an `H6.l_2.f("unit", unit)` call whose purpose is unclear; it looks like a null check on a constant. `RetrofitFactory` has to cast the lazy value to `OkHttpClient` for `.client(...)`, so this provider has to produce that type.

I'll make the class extend `Lambda` and implement `Function0`, which means `a()` becomes `invoke()`. That way `LazyKt.lazy(HttpClientProvider.INSTANCE)` accepts it directly, and I don't need a separate adapter. Inside, I'll use `HttpLoggingInterceptor` and set the level to `Level.BODY` when `LogTag.debug` is true and `Level.NONE` otherwise, which is probably what 4 and 1 stood for. I'll use the `OkHttpClient.Builder` methods with `TimeUnit.MINUTES` and return `build()`. The builder methods take a unit directly, so the millisecond conversion goes away. I'm dropping the unit check because `unit` is a fixed constant.

Order matters here. Logging has to be added before `RetryInterceptor` so that it wraps the retries. The call timeout stays at three minutes, and the retry sleeps count toward it. `RetryInterceptor` also has to implement `okhttp3.Interceptor`, and `RetrofitFactory` moves to `kotlin.Lazy`. A test should build the client and check the connect, read and call timeouts, check that the interceptor order is logging then retry, and check the logging level for both values of the debug flag.